The mentor journal list screen still depends on a refresh library package path that is no longer current. It implements two listener interfaces with unclear names, overrides callbacks named Q3 and e1, and looks up every view through a separate resource-id holder instead of the generated R class. The screen should build against the current SmartRefreshLayout package and implement its standard refresh and load-more listener interfaces by their real names. Its views should come from R.id. This matches the sibling list screens being moved the same way. Pull-to-refresh and paging behaviour should not change.

Today MentorJournalListActivity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It declares wd.d_2 and wd.b_2 as supertypes, and its two callbacks are Q3(refreshLayout) and e1(refreshLayout). Q3 calls presenter.initData() and e1 calls presenter.releaseData(). Every findViewById goes through AppResources.ViewIds: title_tool_bar, refresh_layout and recycler_view. Because none of these names say anything, the screen is hard to follow. It is also tied to a package path and an id holder that the sibling screens are moving off. DynamicListFragment, AssessmentEvaActivity and MineQuestionActivity are all being switched to com.scwang.smart.refresh.layout, to the listener interfaces from its listener package, and to R.id.

Listener names come first. I replace wd.d_2 and wd.b_2 with OnRefreshListener and OnLoadMoreListener, imported from com.scwang.smart.refresh.layout.listener. The callbacks then have to match the real interface methods. Q3 becomes onLoadMore and e1 becomes onRefresh, each taking a RefreshLayout. I keep the pairing the existing code has: the load-more callback still calls presenter.initData() and the refresh callback still calls presenter.releaseData(). Changing what the presenter is asked to do is outside this change. The mapping is the part I most need to get right, because swapping the two bodies would compile and quietly break paging. So I check that onLoadMore really takes Q3's place in the library's load-more contract, and onRefresh takes e1's. A test should pin this pairing down.

For the SmartRefreshLayout and RefreshLayout imports I simply move the package, the same way the siblings do. I leave calls such as V(this), o0(this), e0(), b(false), D(true), q(false), S(), c0(), U(false) and u() exactly as they are. I could rename them to their readable forms as well, but the sibling files keep those short calls too. Renaming them belongs to a separate, wider pass, where every screen can be checked against the library at once. They stay as they are in this file, and whether they still resolve against the new package is something I still need to confirm when it builds.

Resource ids move from AppResources.ViewIds to R.id, one for one, with the same names: title_tool_bar, refresh_layout and recycler_view. That assumes the layout really defines those ids under those names. I expect it does, since the holder mirrored them, but I still need to confirm it. Replacing the AppResources import with R leaves R imported twice. The fragment and the other activities end up the same way, so I stay consistent and can tidy that up everywhere later. The repeated findViewById calls stay as they are. Caching them in fields would be nicer, but it is beyond the scope here.

Edge cases are mostly about keeping behaviour the same. onRefreshFailed still calls q(false) on the refresh layout and then shows the error view. The set-data path still calls S() for a non-empty list and c0() for a null or empty one. The load-more failure path still turns load-more on and marks it failed. onLoadMoreSuccess still turns load-more on, calls u(), and hands the page to RecyclerUtils.refreshData. None of these branches change; only the ids they look up change.

Beyond the shown siblings, other screens that still use the old package or AppResources.ViewIds probably need the same treatment. Once every user is gone, the holder itself can go. For verification, an instrumented or Robolectric test on this activity should check that a pull-to-refresh gesture reaches presenter.releaseData() and a load-more gesture reaches presenter.initData(). It should also find the title, refresh layout and recycler view through R.id without a null lookup.